Several `@JvmStatic` convenience overloads in `SaveItemHelper` have meaningless parameter names. The listing count is called `i` in `saveDwellingToFolderSearchResults` and `unsaveDwellingFromSearchResults`, and the analytics label is called `s` in `saveOrUnsaveSearch` and `saveSearchCriteria`. Callers reading signatures, IDE hints or Kotlin named arguments cannot tell what these values mean, which invites passing the wrong value. The parameters should have descriptive names that say what each one carries. Behaviour must not change, and existing Java and positional Kotlin callers must keep compiling.

These overloads exist only to forward to fuller versions, filling in defaults such as `false` for the trailing flag and `null` for the last argument. The bodies are fine. The problem is the names. `i: Int` sits right after `criteria` and is passed on as the listing count. `s: String?` sits right after `type` and is passed on as an event label. Those single letters look like leftovers from auto-generated signatures and tell a reader nothing.

I'll rename `i` to `listingCount` and `s` to `eventLabel`, and use the new names in the forwarding calls. This is a rename only: the types, the parameter order and the forwarded defaults all stay the same. I'd rather not change the signatures or merge these overloads into default arguments with `@JvmOverloads`. That would reshape the API Java sees and risk clashes with the other existing overloads. A focused rename keeps the public shape identical.

For Java callers, parameter names don't affect compilation, so nothing breaks there. Kotlin callers that use named arguments `i =` or `s =` would break, so I still need to search the project for those and update any I find; positional calls are unaffected. The targets these overloads forward to probably already use matching names, and I'll check to keep things consistent. No new test is needed because behaviour doesn't change. At most, an existing test should still confirm that the listing count and label arrive unchanged in the full overloads.